The notification service keeps its PendingIntent request code in a variable named mNotificationId. Readers take it for the notification's id, which stays fixed at 1. The variable should be named for what it really holds, so that nobody "fixes" or reuses it wrongly. Behaviour must not change.

In NotificationUpdateService the service casts notiDate.getTime() to an int and stores it in mNotificationId. The comment above it already says this value serves only as the PendingIntent request code. The notification id stays at 1, so each new notification replaces the previous one. The only consumer is the PendingIntent.getActivity call, and that call is skipped when intent is null. The "m" prefix also suggests a member field, but this is a local variable. Both parts of the name mislead. Renaming it to requestCode makes the name match the comment and its one use.

I am only renaming this local, not changing what value it holds, so replacement and PendingIntent behaviour stay the same. Nothing outside this method can refer to a local, so no other file depends on it. The same cleanup gives vague local and parameter names in several fragments descriptive names, again without changing behaviour. A test does not need new assertions. The existing build and behaviour should simply stay the same.